ActivityResultHelper.startForResult hands back the SDK's in-house reactive type, which has unclear single-letter methods. Most of the SDK is moving to standard RxJava 2 Observables, and callers should be able to chain this result with retryWhen, compose and flatMap like everything else. The behaviour must stay the same: one result is emitted, then the stream completes.

Today startForResult builds its stream with ab.a and an ae callback. Inside, it posts to the UI thread with activity.runOnUiThread, starts the activity through the ResultFragment callback, and in onResult calls emitter.a(...) and then emitter.m_(). Those calls emit one ActivityResult and complete. The names are opaque, and the type does not fit with callers that are being switched to io.reactivex. ApiClient, PayPresenter and RetryWithDelay are moving the same way. RetryWithDelay is losing its bridge method that wrapped an ab around the RxJava source, so keeping ab here would leave this helper out of step with code that now expects Observable.

I will use Observable.create with an ObservableOnSubscribe and map the calls one to one: emitter.a becomes onNext, and m_ becomes onComplete. The runOnUiThread hop and the callback stay as they are. I would rather not wrap a Subject, because create keeps the work lazy, so each subscription starts its own activity just as it does now. The callers of startForResult still need a look so their chains use RxJava operators. A test should check that exactly one ActivityResult, carrying the resultCode and data, arrives and is followed by completion.